The startup code in TelleviaDaemon's main method wraps object creation in parentheses that add nothing. Creating the option analyzer, and creating the MySQL connection factory before calling loadClass on it, are both written inside extra parentheses. These parentheses add noise and make the entry point harder to read. The code should read plainly, and startup behaviour must stay exactly as it is.

Right now main builds a TelleviaDaemonOptionAnalyzer with `(new TelleviaDaemonOptionAnalyzer(...))` and assigns it to opt. It also calls `(new MySQLDatabaseConnectionFactory()).loadClass()`. In Java, `new X().method()` already binds so that the method is called on the newly created object. That means both pairs of parentheses are redundant and dropping them does not change what the code does. The constructor arguments stay the same: args, the "TelleviaDaemon" name, and the DEFAULT_PORT, DEFAULT_DATABASE_NAME, DEFAULT_USER and DEFAULT_PASSWORD constants. The catch of ClassLoadFailedDatabaseConnectionException, the message "Can't load class: " plus the class name, and the exit codes all stay as they are.

I'm keeping this to these two spots in main. Other files may use the same parenthesised pattern, but that still needs a look and is separate work. Because this only changes formatting, I don't need a new test. The existing behaviour should still hold: a parse error exits with status 1, help exits with status 0, and a class-load failure prints its message and exits with status 1. A normal compile and a startup smoke run are enough to confirm that.